EpgLoadTask no longer compiles against the current codebase. It imports a CacheManager from a storage package and types the cache that d_2.g() returns as that class. It reads the channel label string through activity.prefs.getString. It also fills EpgEntry fields named start and stop. The task should build again and keep loading the same EPG and channel data as before, matching how sibling loaders already do it.

Today the task builds its first channel map from a label it fetches with activity.prefs.getString(2132018092). That number looks like a string resource ID, not a preference key, so the label should come from activity.getString on the activity itself. In the cache branch, the code assigns d_2.g() to a storage.CacheManager variable. Other call sites such as DataLoader and Methods.ensureRecordingService now declare that value as d_2 directly, so I do the same here and drop the storage.CacheManager import. The calls made on the cache stay as they are, but I should confirm d_2 actually exposes each method used further down.

When the code reads the cursor, it fills epgEntry.start and epgEntry.stop. DataLoader writes startTime and endTime and reads channelId, so EpgEntry probably uses those names now. I rename the writes to startTime and endTime and keep channelId, title and description. The column indexes 1 through 5 don't change. Later code in this file that reads start or stop needs the same rename. A test should load a cursor row and check that startTime, endTime and channelId hold columns 2, 3 and 1. It should also check that the first channel map carries the resource string.